The pickup connection binding, like several other generated-style binding classes, refers to its click listener interface, its click callback class and the binding adapters under names and packages that differ from file to file and do not match the shared ones. As a result, the binding classes do not line up with the common click-dispatch code. I want every binding, this one included, to use the same shared listener interface, callback class and adapter entry point. Then a tap on the pickup action button reliably reaches the view model, and the module builds consistently.

Right now this binding implements `ClickCallback` from a `callback` package and imports `BindingCallback` from a `listener` package. It handles clicks in `onPickupSelected(int)` and attaches the listener through `BindingAdapters.setOnClick`. The sibling bindings all make their own choice: `app.callback`, `app.click`, `app.binding`, `app.listeners` or `app.callbacks` for the same two types, and `handleCallback`, `onAction` or `onClick` for the method. Each file was wired against its own idea of the types, so none of them agree with the single `BindingCallback` that is meant to dispatch the click. The `BindingAdapters` reference is probably wrong as well, because the adapters appear to be Kotlin top-level functions. Java would then see them through the file class `BindingAdaptersKt`, which some siblings already use.

I could give each binding a small local interface and adapter shim to satisfy its existing names. That would keep the divergence alive, though, and `new BindingCallback(1, 6, this)` only works if `this` is the exact listener type that class expects. So I point the imports at `listener.ActionListener` and `callback.BindingCallback` and rename the handler to `_internalCallbackOnClick`, which is the name the other bindings are moving to. The `setOnClick` call goes through `BindingAdaptersKt`. The handler name is unusual, but I should confirm that it matches the interface method. I also update the class Javadoc and the constructor comment so they name the new method.

The behaviour should stay the same. The constructor arguments 1 and 6 are unchanged. The listener is still attached only when bit 0x4 is dirty, which `invalidateAll()` sets, and not when only the view model bit 0x1 changes. The handler still reads `viewModel` into a local once, does nothing when it is null, and ignores `callbackId`. I still need to check that nothing else calls `onPickupSelected` or depends on `ClickCallback`. The remaining bindings need the same treatment.

A test should bind the layout, set a `PickupViewModel`, run pending bindings and perform a click on the action button. It should then verify the view model's stop-service and publish-locker path runs. A click before any view model is set should do nothing. Changing only the view model should not re-attach the listener.